The location provider is hard to read and maintain. Its fields, return types and calls use short, unclear identifiers, and it sets fields on the location client directly instead of calling the libraries' public methods. Nobody can easily tell what the permission check, timeout or request setup does. The provider should be written against the location, permission and reactive libraries' normal public API. Behaviour must stay the same: a 15-second client timeout, high-accuracy requests at the configured interval, a fine-location-only permission check, and the same stage order and error handling.

Right now the provider stores its client and permission helper under unclear type names. The constructor builds the client from the activity. It then sets two of the client's fields, d and e, to 15 and TimeUnit.SECONDS, after a hand-written null check on the unit. createLocationRequest calls j0 and f0 on a new LocationRequest and wraps it with a static m. getLocation chains a create-style call on PermissionSubscriber with two calls to j(mapper, false, Integer.MAX_VALUE). I have to infer what each piece means, and setting the client's fields directly bypasses whatever checks the client's own setter makes.

Those calls correspond to the library's public methods. The client is RxLocation and the permission helper is RxPermissions. The stream type is io.reactivex.Observable, so m is just and the j calls are flatMap. The request setters are setPriority and setInterval. The two timeout fields are what setDefaultTimeout(15L, TimeUnit.SECONDS) sets. I'm using the plain single-argument flatMap on purpose. In RxJava 2 it defaults to no delayed errors and unbounded concurrency, which matches the explicit false and Integer.MAX_VALUE. An error in the permission stage still cuts the stream off before location updates. I'm dropping the manual null check because the unit is the constant TimeUnit.SECONDS. The library setter probably checks for null itself, but I should confirm that.

This only works if the collaborators implement the matching library interfaces. PermissionRequestMapper and LocationRequestMapper have to become io.reactivex.functions.Function with apply. The permission mapper can call rxPermissions.request directly. The location mapper can return client.location().updates(request) and keep the 15-second timeout, because it reads provider.client. PermissionSubscriber has to fit what Observable.create accepts, probably ObservableOnSubscribe. LocationSettingsChecker should call getLocation and run the settings check through the client's settings API. LocationViewModel is moving to the androidx and Play Services types at the same time. The presenter's LocationRequestMapper still uses the old client type and calls requestLocationUpdates, so it needs a look to make sure it still compiles against this class.

A test should pin down the following. The client's default timeout is 15 seconds. createLocationRequest emits exactly one request with PRIORITY_HIGH_ACCURACY, using the intervalMillis value read at call time. getLocation only checks ACCESS_FINE_LOCATION. A denied permission ends the stream with an error and never subscribes to location updates. An error from PermissionSubscriber reaches the subscriber instead of any locations. The provider holds the activity only through activityRef, so a collected activity makes PermissionSubscriber stop quietly rather than crash.